When the launcher hits a broken install, users see stacked errors. If the splash screen files are missing, startup carries on after the "Corrupt installation" message. If the launch properties are missing or unreadable, a second, confusing error follows the first. Each failure should show one clear error and then stop.

Right now, when LauncherSplashScreen.getSplashScreen returns null, the code calls LauncherErrorHandler.showError with the corrupt-installation message and then keeps going. It goes on to set version information and display a screen it does not have. I am not sure the true flag makes showError end the process, so I want an explicit return right after it rather than relying on that. The launch step has a similar problem. When the properties are missing or unreadable, the error is reported, but commandList is still empty. ProcessBuilder.start then throws IndexOutOfBoundsException, and its catch shows a second error.

The cleanest fix is to return early when commandList is empty, before building the process. Catching the exception or letting it through only hides the cause. I will also update the comment above that check. A test should confirm two things: with no properties, no process is started and only one error appears, and with no splash screen, nothing runs after the error. Separately, the splash window's copyright pane needs to be created only once, because paint triggers that code again.